The multi-line lyric text block in MultiLineTextLambda builds its centred column with in-house helper types: its own column measure-policy builder, modifier materializer, node factory and node setter keys. Neighbouring screens (the equalizer, the song sheets) are moving to the standard Compose UI and foundation layout types for the same work. If this file keeps the local copies, two parallel sets of layout plumbing stay in the codebase and the types no longer line up. I want this block on the standard Compose types, with the same layout behaviour as today: a full-width, centred, top-arranged column.

Today the invoke path builds a column by hand. It pads a full-width modifier by 30 horizontally and gets a measure policy from ColumnLayout.measurePolicy, using Arrangements.TOP, CENTER_HORIZONTALLY and flags 0x30. It reads the compound key hash and the current composition local map, then materializes the modifier through ModifierUtils. It starts a node, creating it from NodeKeys.CONSTRUCTOR while inserting and reusing it otherwise. It then pushes the measure policy, the locals and the modifier through StateOwner.updateNode with the matching NodeKeys setters. The compound key is applied only when the composer is inserting or the remembered value differs from it. After that the first line is rendered at full size and the remaining lines go below it.

The problem is not the logic but the types it runs through. The other files that render the same kind of layout now use the standard Compose node types (NodeFactory and NodeSetter from the ui node package), MeasurePolicy, RowKt's measure-policy functions and ComposedModifier for materialization. If this file stays on the x0, u and Z helpers, the codebase carries two sets of these types. The helpers used only here can't be retired. And StateOwner.updateNode and ComposerHelpers.reconcileNode probably end up expecting the library NodeSetter, which would stop this call site from compiling.

I'll do a direct type swap and keep the explicit node sequence. I could rewrite the block as a plain Column call, but that changes the shape of the code more than needed and makes it harder to check that the ordering, the insert-or-reuse branch and the conditional key write are unchanged. I could also keep the local wrappers as thin delegates, but that keeps the duplication I want to remove. So the measure policy comes from RowKt.columnMeasurePolicy with the same arguments. The local variable is typed as the general MeasurePolicy rather than a column-specific class. Materialization goes through ComposedModifier.materialize, and the factory and setters come from NodeUpdaters.

The field names need care. I'm using CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOUND_KEY and SET_MODIFIER on NodeUpdaters. The equalizer file refers to its key setter as SET_COMPOSITE_KEY_HASH, and the song sheet uses short letters. I still need to confirm which name the holder actually exposes for the compound-key setter, so all call sites agree. The ComposeNodes.NODE_SETTER.getClass() touch, the Arrangements and Alignments imports and the StateOwner and ComposerHelpers calls stay as they are. I still need to check that their signatures accept the new NodeSetter and MeasurePolicy types.

Beyond this file, the sibling files are being moved the same way. Once nothing references u.ColumnLayout, u.ColumnMeasurePolicy, x0.NodeKeys, x0.NodeFactory, x0.NodeSetter or Z.ModifierUtils, those can be checked for remaining users and deleted. Some call sites also take the sheet receiver as a scope type, and that is being switched to ColumnScope elsewhere. This block doesn't cast its receiver in the part I'm touching, but I'll check the rest of the file for leftover references.

A test should render this block with several lines. It should confirm that the first line appears at the primary size, that the remaining lines are stacked beneath it, and that the column is horizontally centred across the full width. It should also recompose with an unchanged key and confirm the node is reused rather than recreated, so the insert-or-reuse branch and the conditional compound-key write behave as before.